The composable invoker classes compute their changed-flags argument through `B_2.w`, a helper whose name says nothing about what it does. Readers cannot tell from it that they are looking at Compose's changed-flags handling. These call sites should go through a helper with a clear, descriptive name, with behaviour unchanged.

Right now `DialogContentInvoker.invoke` casts the first argument to a `Composer` and reads the second only as a number, discarding it. It then takes `changedFlags` from `B_2.w(1)` and passes it last to `MealPlanScreensKt.ResultDetailSheet`. The value is wrapped by `updateChangedFlags` under the `app.state.ComposeNodeUpdater` name that other code already calls. Some sibling classes already use that name or `RecomposeScopeImplKt.updateChangedFlags(1)` directly. Several comments still mention `A0.B_2.w(1)`, so the codebase is inconsistent.

I'm switching the import to `app.state.ComposeNodeUpdater` and calling `updateChangedFlags(1)`, because that name is already established across the project. Keeping the opaque name would leave the inconsistency in place. The argument order and the literal 1 stay exactly as they are. The same substitution goes into the other invokers and their comments, each keeping its own literal: 385, 49 and 7 in three cases of the camera lambda, and 1 everywhere else. Remaining `B_2` users still need a look. A test should confirm that `ResultDetailSheet` receives the same flags value as before.